The calorie summary view starts its activities with bare request codes: 14 for the nutrition summary, 10 for adding a serving and 11 for adding an exercise. Only comments say what the numbers mean, and the receiving side has to match them by hand. Those calls should use the shared named request codes, so the meaning is clear and senders and receivers cannot drift apart.

CalorieSummaryDisplay hard-codes its request codes. The nutrition-summary launch from the activity context uses 14. The add-serving launch through containerFragment uses 10. The add-exercise launch uses 11, and the same 11 also goes into the "FromWhere" extra, which a comment says must carry the same value as the request code. Any result handler elsewhere that compares against these numbers depends on nothing more than that convention. My plan is to refer to the named constants on the Crondroid class: VIEW_NUTRITION_SUMMARY, ADD_SERVING and ADD_EXERCISE. I am not inventing local constants in this view, because a second set of definitions could diverge from the one the handlers use.

I still need to check that those Crondroid constants hold exactly 14, 10 and 11. If they don't, the onActivityResult branches and whatever reads "FromWhere" would stop matching. The "FromWhere" extra must take ADD_EXERCISE too, so it stays equal to the request code. The comment listing the numeric codes is probably worth a look afterwards so it doesn't go stale. A test should confirm that the launched intents use the expected codes and that the "FromWhere" value for the exercise flow equals its request code. That way a later change to a constant shows up.